The fund manager screen and the full rank screen pass rank types and the "all" manager filter around as bare numbers: 1 to 4 for the four rank tabs, and 0 for no tag filter. The names are also misleading. A helper that turns a tab index into a rank type is named as if it gave a sort type, and two rank kinds carry placeholder names. Readers have to keep the number meanings in their heads, and a shift in one place can silently break the mapping elsewhere. I want these values to read by meaning, with no change to what the screens do.

Today FundManagerActivity works with rank types as the literals 1 to 4. The initial applyRank call uses 1, pull-to-refresh calls loadRank(1), and rankTypeToTabIndex switches on 1, 2, 3 and 4. Its inverse is called tabIndexToSortType and returns 1 to 4, with 1 as the fallback. The "more" button passes that result as "intent_data" to FundManagerRankActivity. That activity reads the extra with a default of 1 and builds its four fragments with newInstance(1) to newInstance(4). The manager list filter uses filterType = 0 to mean "all". The request builder skips the tag param when filterType is 0, and resetFilters sets it back to 0.

The trouble is not a wrong result but how hard the code is to read. tabIndexToSortType has nothing to do with sorting. The activity has a separate sortType field for the list columns, so the name invites mixing the two up. FundManagerRankFt already defines TYPE_STABILITY and, going by its comment, a profit-progress constant. The middle two are only TYPE_RANK_2 and TYPE_RANK_3, which is probably why nobody used any of them. The onTabSelect parameter i also says nothing.

My plan is to name the middle two ranks for what they are, TYPE_ANNUALIZED_RETURN and TYPE_RISK_RESISTANCE, and use the four FundManagerRankFt constants everywhere a rank type appears. That covers applyRank, loadRank, both mapping switches, the FundManagerRankActivity fragment list, its switch and its getIntExtra default. I will rename tabIndexToSortType to tabIndexToRankType and update its two callers, the tab listener and the more-button click. I will also rename getTabIndex in the rank activity to getRankType, since it returns a type and not an index. For the filter, "all" becomes a named value on PickerDataBean, FILTER_TYPE_FUND_MANAGER_ALL. It goes on the field initializer, in resetFilters and in the request check, so the sentinel lives next to the picker types it stands apart from. I considered an enum for rank types, but the values travel through a Bundle int and into newInstance. Int constants keep those boundaries unchanged and need no conversion code.

Because behaviour must not move, the constant values have to stay exactly what the literals were. TYPE_STABILITY is 1, the two renamed ones stay 2 and 3, and the profit-progress constant must be 4. I need to confirm that last value in FundManagerRankFt before relying on it. The filter constant must be 0, or the default and reset paths would start sending a tag filter. The fallbacks keep their meaning: an unknown tab index still gives the stability type, an unknown type still maps to tab 0, and a missing extra still opens the first page. The comments that mention "type 1" and "1 to 4" stay true under these values.

Renaming TYPE_RANK_2 and TYPE_RANK_3 breaks any other reference to them. Before finishing I need to search the project for other users, probably inside FundManagerRankFt itself where it picks an endpoint or layout by type. The tab title array still has to list titles in the same order as the four fragments, and that does not change.

A test should pin down that tabIndexToRankType and rankTypeToTabIndex are inverses for tabs 0 to 3, and that both fall back to the stability type and tab 0. It should check that the rank activity opens on the page matching each extra and on page 0 when the extra is missing. Finally, with the filter at its default or after a refresh, the manager request must carry no tag parameter.